Failures from use cases reach the view models through several separate result wrappers, each with its own error variant and package. The app should use one shared result type everywhere, so every screen, including the parking payment-method list, handles failures the same way and stays consistent as modules evolve.

This view model matches `Resource.Error` in three `when` branches. When the payment-method list fails to load, the branch only clears `isLoading`. The error is not stored, and `isPaymentMethodListLoaded` keeps its previous value. The other two branches, after a payment call and after the Google flow, set `isLoading = false` and `error = result.error`, then emit `ShowError`. The sibling view models are moving to `com.daldatec.core.common.result.Result`, whose failure case is `Failure`. Most of them import it under the alias `Resource`, so existing references stay valid and only the variant name changes.

I take the same route here and rename each `Error` match to `Failure`, leaving the branch bodies as they are. I still need to check that this file's import points at the unified type. Because `when` on a sealed type is exhaustive, a missed rename should fail to compile rather than silently change behaviour. Tests should pin three things. A list-load failure leaves `error` untouched and keeps `isPaymentMethodListLoaded` unchanged. Each of the other two failures sets `error` and emits `ShowError` exactly once.